When a solver plays a wrong move, the countdown that follows steps the ply and move counters back, but the wrong move stays on the board and in the notation. The board and the counters then disagree. The wrong move should actually be taken back, so the position matches the counters.

Right now `CountdownTask.run` runs on the timer thread. It decrements `game.ply` and `game.movesPlayed`, refreshes the board only when `isEngineReady()` holds, clears bit 64 of `game.flags` and resets `busy`. Nothing undoes the move itself, so the notation cursor still sits after the wrong move. I want to call `game.moveBack()` and then `refreshBoard()`. That work must be posted through `MainBoard.instance.runOnUiThread`, because the board and notation belong to the UI thread and must not be touched from the timer. The refresh goes inside the posted runnable, after the move is undone, so it does not depend on the engine being ready. The existing conditional refresh stays as it is.

For the flag I switch to `CommonUtils.clearFlag`, the helper `BoardController` uses to clear a bit. That makes the intent explicit. `moveBack` probably does nothing useful at the start of the notation, and `MainBoard.instance` may be null, as tests reset it. Both still need a look. A test should run the task, idle the main looper, and check that the notation is one ply back and the board shows the earlier position. It should also check that the counters dropped by one, bit 64 is clear and `busy` is false.